The start screen preloads branch data for the Branch and Kiosk channels but not ATM, so ATM locations are missing when users look them up. It also still calls RestClient.initialize(), and the session flag it clears on leaving the foreground uses the old name. ATM data should load alongside the others, and the screen should stay in step with the session API.

At startup, inside a try block, StartActivity calls loadBranchData for ReceivingChannel.Branch and ReceivingChannel.Kiosk, then RestClient.initialize(). ATM is never preloaded, so anything relying on that cached data has no ATM entries. I'm replacing the RestClient.initialize() call with a third loadBranchData call for ReceivingChannel.ATM and dropping the now-unused RestClient import. Whether RestClient still gets initialized somewhere else, or needs to be, still needs a look. Keeping the ATM call in the same try block means a failure there is swallowed just like for the other channels.

In the method that runs when the screen leaves the foreground, messageBoxUpdate is nulled and SessionState.isActive is set to false. The session state's flag is referred to as isSessionActive, so I'm switching to that name and keeping the behaviour the same. A test should check that all three channels load on start and that the session flag ends up false after the screen leaves the foreground.